On the driver balance statistics screen, after switching organisation type and re-querying, a driver row with no balance shows "-", but tapping that cell can still open another driver's balance movements. Rows are recycled across queries, so a stale driver appears to stick to the cell. Tapping a row with no balance should open nothing, so users never land on the wrong driver's history.

The scenario is a first query that binds 25 rows starting with D1. After choosing a different organisation type via organ_select_name and querying again, two rows come back: D2 and D31. D31 has a driverId of 31 and orgTypeCode FB but no balance, so its item_driver_balance_content4 cell shows "-". I suspect the adapter only sets the cell's click handling, or the driver it is tied to, when a balance exists. The recycled view then keeps the listener from whichever driver was bound there in the earlier query. The fix probably belongs in the row binding. It should clear or reset the listener whenever the balance is absent, rather than only guard inside the click. I still need to look at that code.

I only need a regression test here. It should open the screen, run both queries, and confirm the table shows 2 rows with D2 first. Then it taps row 1's content4 cell and asserts that getNextStartedActivity is null. That pins down that a "-" cell starts no activity even after rebinding.